The Android Java glue code compares against bare numbers where the platform and Play Billing libraries define named constants. There are checks like `responseCode == 0`, `resultCode == -1`, `getSharedPreferences(..., 0)`, purchase-state checks against 1, and a notification priority of -1. Several need comments to explain what the number means. These checks should read in terms of the documented constants, so that the intent is clear and the comments are no longer needed. Behavior should stay exactly the same.

In this file there are three places where a literal stands in for a named constant. `getPrefs` opens the "fenririo" store with mode 0, and a Javadoc line explains that 0 means MODE_PRIVATE. `onBillingSetupFinished` treats a response code of 0 as success: it sets `billingActive`, and otherwise it calls `startBilling()` again. `onActivityResult` checks the image-picker result against -1, with an inline comment saying that this is Activity.RESULT_OK. Each number matches the library constant, so swapping in `Context.MODE_PRIVATE`, `BillingResponseCode.OK` and `Activity.RESULT_OK` changes nothing at runtime. It only makes the code say what it means, and the explanatory comments can go.

For the billing code I plan to import the nested `BillingClient.BillingResponseCode` and write `BillingResponseCode.OK`. This matches the other IAP class, where the same cleanup covers `PurchaseState.PURCHASED` and `USER_CANCELED`, and the broadcast receiver, where the notification priority becomes `NotificationCompat.PRIORITY_LOW`. I still need to confirm that `Context` and `Activity` are imported here. The retry-on-failure path in the setup callback stays as it is; it is out of scope. No new behavior appears, so there is nothing new to test. A build check is the main safeguard. A quick manual pass through image picking and billing setup would confirm that the success branches still fire.